The makeup panels pass raw integers to Android visibility calls: 0 for visible, 8 for gone, 4 for invisible. Some call sites carry comments explaining what the number means, and others carry none. In CameraHairPanel the switch-color button, the multi-color and color grids, and the hair-dye category row all follow this pattern. It makes the code harder to read, and an easy typo would silently change behavior. I'd like these calls to use the named View visibility constants throughout the hair panel and its sibling panels. The behavior should stay exactly the same, and the explanatory comments that only exist to decode the numbers should go.

In CameraHairPanel, every visibility change passes a literal int. resetPanels hides the switch-color button with 8 and has a comment saying 8 is View.GONE. The palette-click handler does the same with no comment. The palette update computes 0 or 8 from isTwoColorSupported and a color count of 2, and the comment above it explains the values with "(0)" and "(8)". showSkuSetList hides the multi-color grid, the color grid and the switch button. showPaletteList hides the multi-color grid and shows the color grid. onSkuSetGridLoaded makes the multi-color grid visible before fading it in. setCategoryVisible maps its boolean to 0 or 8.

Nothing here is broken at runtime. The issue is readability and fragility. A bare 4 versus 8 changes layout behavior: INVISIBLE keeps its space and GONE does not. That difference is invisible at the call site unless a comment happens to be there. The sibling files I'm touching, AccessoryPanel, FaceContourPaletteAdapter, FaceContourPanel and EyelashesController, have the same pattern. Some are half-converted, such as `? 0 : View.GONE` in refreshMoreButton. So I'll do the whole set consistently.

My approach is a mechanical substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, keeping each mapping exact. I could add a small helper like setVisible(view, boolean), but that would change call shapes and hide which of GONE or INVISIBLE is meant. Named constants keep that choice explicit. I'll drop the comment in resetPanels that only says 8 is View.GONE. Where a comment explains intent, such as INVISIBLE keeping layout space or polling while the detect view is visible, I keep the intent and drop the number decoding. In this file, the comment above the switch-color visibility computation still mentions "(0)" and "(8)". It should probably lose those, but the condition itself stays the same.

The edge cases are mostly about not flipping a value. In the ternaries I check that each branch keeps its original value. For example, FaceContourPanel maps `tab == 0` to GONE and `count == 0` to INVISIBLE, and the two must stay in that orientation. The comparison `detectView.getVisibility() == 0` becomes `== View.VISIBLE`. Each file needs android.view.View imported. Most already use View, but I'll confirm CameraHairPanel and EyelashesController compile. One EyelashesController comment still talks about setting the mode bar state to 0 or 8. That wording probably needs a look too, and other files in the set likely have similar leftovers.

Since the constants equal the old literals, behavior is identical, and a compile plus existing UI checks should be enough. If I add a test, it should pin down the switch-color rule: for a two-color-supported SKU whose selected palette has exactly two colors, the button is VISIBLE, and otherwise it is GONE. It should also check that entering SKU-set mode leaves both grids GONE, and that the palette list shows the color grid and hides the multi-color grid.